The camera and microphone permission checks on the pet go-home screens never actually test the needed permissions. They check an empty list, so the "already granted" logic is wrong. The checks should test the real camera and audio permissions, so the dialog and request flow only runs when those permissions are missing.

In PetGoHomeBaseActivity, both checkCameraAndAudioPermission and requestCameraAndAudioPermission guard their work with AndPermission.hasPermissions(this, *arrayOf<Array<String>>()). That spreads an empty array of groups into the vararg, so nothing real is checked. Whatever value the library returns for an empty set, the result has no link to the camera or microphone state. The request call below it already passes ImagePickHelper.cameraAndAudioPermissions() to .permission(...), so the check and the request disagree about what they look at.

The fix is to pass the same set to the check by spreading ImagePickHelper.cameraAndAudioPermissions(). That way the check and the request share one source of truth. I won't write a second hand-written list. I'm making the same kind of repair in MediaSaveHelper and PetLiveRecordWidget, whose checks also spread empty arrays. A test should pin down both cases. With camera and audio granted, no dialog appears and no request is made. With either one denied, PetPermissionDialogs.showCameraServiceDialog is shown.